In FreeplugsActivity, the parameter of `resetFreeplug` is called `network`, but it holds a `FreeplugNetwork.Freeplug`, a single plug and not a network. The name misleads anyone reading the reset flow. It should say what it holds, and the behaviour must not change.

Right now `resetFreeplug` takes a `FreeplugNetwork.Freeplug` named `network`. It calls `showProgress()` on the hosting `AbstractBaseActivity`, then passes `network.id` to `EvlevelOsService.Factory.getInstance().resetFreeplug(...)`, which it enqueues with an `FbxCallback<Void>`. The id belongs to the plug, yet the name points to the enclosing `FreeplugNetwork`. A reader could easily think a whole network is being reset. Other code nearby probably does deal with real networks, which makes the mix-up more likely.

I am renaming the parameter to `freeplug` and updating its one use to `freeplug.id`. The signature type, the service call and the callback stay exactly as they are. This is only a rename inside the method, so callers keep working, since Java call sites don't refer to parameter names. Nothing else in the file needs to change, as long as no other code in the method body uses `network`, which I should check. No new test is needed, because behaviour is identical. An existing test of the reset path, if there is one, should still show that the plug's id reaches the service.